BookItem is being reduced to one location field and one flag: `url` instead of `path` or `id`, and `favorited` instead of `selected` or `checked`. The bookcase node "clear" action still reads the old fields, so it breaks. It should keep resetting the saved read page for every flagged entry and unflag it.

BookNodeClearRunnable loops from 0 to the `count` captured when the button was pressed. For each item it reads `path` from the adapter's BookItem. If `selected` is true, it calls AppSettings.setReadPage(path, 0) and clears `selected`. The BookItem fields are being consolidated: the location becomes `url` and the per-item flag becomes `favorited`. The old names no longer exist, so this loop has to read `url` and check and clear `favorited` instead. Everything else stays as it is: the loop bounds, the order of the reset and the deselect, and the redraw posted afterwards. The other users change in the same way, including BookCaseClearRunnable, the delete listeners and the item-click listeners. I would rather rename in place than add compatibility accessors, because then every caller uses the same names.

One edge case stays the same as today. If the adapter shrinks after `count` is captured, getItem(i) may go out of bounds. A test should flag a few items, run the runnable, and check two things: only the flagged items' `url` keys have their read page reset to 0, and their `favorited` is false afterwards.